This class is cluttered with static-analysis warnings: temporary variables that are assigned once and returned right away, a byte buffer that is copied into a second array of the same size for no reason, and a String that is wrapped in another String. I want these tidied so the code reads plainly. Behaviour must stay exactly the same.

In the directory helper, a substring goes into `cur_dir` and is then copied into `prev`, so I can assign the substring straight to `prev`. The windows-1251 decoder stores its result in a local only to return it, so I return the new String directly. In the ID3 tag2 parsing, `bytes_to_string(buf1)` probably already returns a String, so wrapping it in `new String(...)` only makes a copy. The toast method copies `text` into `text_tmp` for the Runnable. With Java 8 capture, `text` can be used directly, but I still need to check that `text` is never reassigned in that method, or it will not compile.

The buffer copy needs the most care. After `data1` is filled from `data`, the code allocates a fresh `len+1` array and copies `data1` back into it. Assigning `data = data1` gives the same result only if `data1` was itself allocated with length `len+1`, and I need to check its allocation before relying on that. A test should feed byte arrays that take this branch and confirm the decoded strings are unchanged, including the trailing byte.